In the arm action code, the result of getBuildTargetBlockState is held in a local named "eu" in both the placing and mining scan loops. Pickup similarly names its matched item entity "ie". The names say nothing about what they hold, which makes these loops harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

The placing scan walks a cube around the arm. For each position it asks getBuildTargetBlockState for an optional target state and skips it when that is empty. It also skips the position when the state is the break marker (class_2246.field_10369), because mining handles those. Otherwise it turns the state's block into an item stack and tries to retrieve it from storage. All of that hangs off a variable called "eu", which reads as noise. The value is the build instruction for that position, so I'm renaming it buildInstruction. That covers its declaration, the empty check, the break-marker check and the item lookup, with no change in logic or control flow.

MiningAction has the same loop with the inverted break-marker test and the same "eu" name, so it gets the same rename for consistency. PickupAction's findTargetItem pattern binding "ie" becomes itemEntity. Since these are pure renames of locals, there is no new behaviour for a test to pin down. It is enough that everything compiles and the existing placing, mining and pickup behaviour is unchanged.